When a new row is linked into a linked detail list, the foreign key to the master row object is set by a two-line rule copied from the plain detail list's insert path. The duplicated rule can drift between the two classes. It should live in one place and be reused, with the insert behaviour staying exactly as it is now.

Right now YLinkedDetailList, when it stores a new link (fkFieldValue was null and there are values to store), sets the master FK. It then repeats the same check YDetailList makes on insert: if rowObjectFkDefinition differs from masterRowFkDefinition, meaning this is a sub-list, it sets the row-object FK. That value is masterRowObject's PK when there is a master row object, and rowObjectId otherwise. Both classes carry this logic verbatim. A fix to one copy, for example in how the null masterRowObject case is handled, would silently miss the other.

I am moving the rule into a package-visible setRowObjectFk(rowValues) on YDetailList, because YLinkedDetailList extends it and both already use the same fields. Both insert paths will call it. The order stays unchanged: master FK first, then the row-object FK, then the detail FK fallback, which reads rowPkDefinition. The guard and the null handling stay inside the helper, so a non-sub-list still leaves the field untouched. A test should insert a linked sub-list row both with and without a masterRowObject and check that the stored FK is the same as before.